The provider factories, BuilderFactory among them, implement an untyped ValueFactory whose get() returns Object. Callers have to cast to reach the real UrlRouter.Factory. Each factory should expose its provided type through a generic factory interface, so that misuse is caught at compile time.

BuilderFactory currently implements the raw ValueFactory. Its get() returns Object, even though getBuilder() already yields a UrlRouter.Factory. Both the static provideBuilder and getBuilder null-check the module's getBuilder() result through InjectChecks.checkNotNull. The sibling factories (RouterFactory, FlowFactory, ClipboardFactory and others) are moving to Factory<T> with Provider<T> fields at the same time, so this class has to follow. Otherwise the consumers that expect a typed provider will not line up.

I'll make the class implement Factory<UrlRouter.Factory> and narrow get() to return UrlRouter.Factory. That is a covariant override, so any existing callers treating it as Object still work. I'll also switch the null checks to NullChecks.checkNotNull and keep the same message text. A typed interface is better than keeping ValueFactory and casting at call sites. The module field and the null-rejection behaviour stay as they are. Callers in the generated component probably need a look, to drop any casts. A test should pin that get() returns the module's builder, and that a null from getBuilder() throws with the existing message.